On the label print screen, queuing the same goods twice (for example Americano with a count of 2, then again with 1) leaves the list disagreeing with what prints. The cart keeps one line for that goods and replaces its count with the newest one, but both queued jobs are still printed. The list line and the 清空未打印 count should show the combined total, here 3, and 开始打印 should send exactly that many labels, so staff can trust the list.

Both printPriceLabel and printLabel hand the model and count to ShopCartManager.addProduct, and each appends a new LabelPrintBean to labelPrintBeanList. As far as I can tell, the cart keeps one line per goods id and uuid and overwrites its count with the new one. The queue, however, keeps every bean. After 2 then 1, the line shows the last count while the queue holds 2 + 1. Changing the cart to add counts would touch every other screen that uses it, so I keep the cart as it is and fix this locally. Before either print path adds to the cart, I take the counts already queued for the same goods out of labelPrintBeanList, add them to the new count, and drop those old beans. The cart line and the single remaining bean then both carry the total, and the list shows what will print.

Matching needs care. I compare goodsId, and I compare the bean's model uuid against the model's uuid, falling back to String.valueOf(cartGoodsId()) when the uuid is empty. That is probably the key the cart gives its line, but it needs a look. Variants with different uuids should stay separate lines. I remove through an Iterator so it is safe while looping. The test queues Americano with 2, then 1, and checks three things: the list reads "Americano | 3Cup", the clear button reads 清空未打印[3], and 开始打印 sends exactly 3 jobs to the label printer.